The dispatcher that sends chat messages keeps two maps from the id returned by the native send to the database row id of the message. The names of these maps and their accessors are misleading. One is called channel "times", and the group one is called call "times" with a comment tying it to calls, yet both hold row ids and have nothing to do with time or calls. Anyone reading or extending the send-result handling is likely to misuse them. Give them names that say what they store and which kind of send they serve, with no change in behaviour.

Today the dispatcher has two lazily created SparseArray<Long> fields, channelTimes and callTimes. A private put method stores into each. Public get methods return 0 when nothing is recorded, and public remove methods delete an entry. For friend messages, the value returned by IMInterface.talkto, or the channel from the main send path, becomes the key and msg._id the value. For group messages, the id from ChatGroupInterface.speekInGroup becomes the key and dbId the value. The Javadoc already says this is "the database row id of a friend message", and the group one is "the same mapping for group sends". The stored Long is never a timestamp. The comment "use this for group chat, callTimes" even suggests the group map relates to calls, which it does not. The class has a separate callListeners queue, and that makes the confusion worse.

The cause is plain naming drift. The names no longer describe the contents. Someone handling a send result could reasonably expect getChannelTime to give a time and compare or format it as one, or reach for callTimes in call-handling code. I want names that say "row id of a sent message", with the group variant marked clearly.

I am going with sentRowIds and groupSentRowIds, and with the accessors putSentRowId, getSentRowId, removeSentRowId and the matching group trio. I considered merging the two maps into one keyed by id. That would change behaviour, because a friend channel id and a group send id could collide in one map. Keeping two maps keeps every lookup exactly as it is. I also considered renaming only the fields and leaving the public methods alone. But the public get and remove methods are where the misleading names reach other code, so they have to change too. The existing Javadoc text stays, since it already describes row ids correctly. The group comment is trimmed to just "use this for group chat".

Behaviour must be identical. Lazy creation stays, and the 0 default for a missing key stays. In the group path, the entry is still stored before the -1 check, so a failed group send still gets recorded under -1. The friend path still records under the channel even when it is 0 or below. The third call site still passes the raw talkto return value straight in. I am not fixing any of those quirks here, because this is a rename only.

The get and remove methods are public, so callers elsewhere in the project, probably the code that handles send results and acknowledgements, need updating to getSentRowId, removeSentRowId, getGroupSentRowId and removeGroupSentRowId. I need to search the whole project for getChannelTime, removeChannelTime, getCallTime and removeCallTime. A stale caller would fail to compile. A wrongly swapped caller, friend to group or the reverse, would compile but silently look up the wrong map, and that is the real risk. So every call site has to be checked against whether it handles a friend or a group result.

A test should pin down a few things. A friend row id stored under a channel comes back from getSentRowId and not from getGroupSentRowId, and the reverse holds for group ids. Both getters return 0 before anything is stored and again after removal. The same numeric key can live in both maps independently without clobbering the other.